When anularComEpi fails while cancelling an episode's communications, the exception is only logged and the method returns normally. Callers therefore believe the cancellation succeeded even when the SAC 'A' row was not written or the SIC and notification rows were not dropped. Callers need to learn of the failure.

Today the three-argument anularComEpi wraps its work in a try block. The catch for Exception logs the error through icamLog and then falls through to the closing "fi" debug line. Any failure partway through is swallowed, and the caller has no way to roll back, retry, or tell the user. The eight-argument overload behaves the same way. Its comment already says a general exception ends the loop, but the exception still never leaves the method.

I'll keep the existing error log, so diagnostics stay as they are, and rethrow the same exception. Both overloads then declare throws Exception. I'm not wrapping it in a new exception type, because the declared type is already generic and callers get the original cause unchanged. The "fi" debug line in the three-argument method will no longer be logged on failure. Every caller of either overload now has to handle or declare Exception, so each call site needs a look. A test should force an exception inside the try and assert that it reaches the caller, and also assert that the error is still logged.